On the abnormal-report add screen, a report is sent to the server before its pictures are uploaded. If the picture upload is refused and the user taps OK again, the same report must not be created a second time. The retry should attach the pictures to the report that already exists and then return to the apply list. Nothing checks this today, so a regression would produce duplicate records unnoticed.

The submit flow on AbnormalAddActivity calls abnormal/add, gets back an id in data, and then calls Picture/Upload with that id as sourceid. The case I care about is partial failure. The add succeeds and the upload returns a non-zero code. The user sees the server message as a toast and stays on the add screen, and tapping tv_ok again has to reuse the existing id. It must not post abnormal/add again. No production code changes here, so I'm pinning the behaviour down with a test in this class. Whether the activity really keeps the returned id across retries still needs a look when the test runs. If it doesn't, the test is what will show it.

The test follows the existing stubbing style. It stubs the lookups (abnormal/findlist, datadictionary/getbycode, park/getparkfromclient), abnormal/add returning 'ab2', and Picture/Upload first returning code 5. It goes through the form and adds a picture so that an upload actually happens. After the first tv_ok, it asserts the toast "图片上传失败" and that the current activity is still AbnormalAddActivity. It then switches the upload stub to success and uses clickLater for the retry, because the click has to wait for pending work. Finally it asserts that sentAll("abnormal/add") has exactly one entry, that the upload's sourceid is 'ab2', and that the app lands on AbnormalApplyActivity.